In the activity ranking list, when loading the next page fails, the page counter still advances. The next load-more attempt then skips the page that failed. Those entries never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In ActivityRankingFragment, the request callback has two failure paths. One is the success callback when the response is not usable. The other is the error callback. When pageNum is 1, both call refresh.finishRefresh(false); otherwise they call refresh.finishLoadMore(false). The callbacks never touch pageNum. The increment probably happens before the request is sent, in the load-more handler, and I still need to confirm that. If so, a failed page N leaves pageNum at N, and the next pull-up asks for N+1.

I'm rolling pageNum back in both non-first-page failure branches rather than moving the increment to success only. That keeps the current request-building flow intact and limits the change to the failure paths. The page-1 branches need no decrement, because refresh presumably resets pageNum to 1 anyway. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.